Fragments observe LiveData through several near-identical extension helpers whose names vary from screen to screen: observe, observeNotNull, observeData, observeState. Readers cannot tell whether these differ, and new code keeps picking one at random. The camera detail screen should observe its LiveData through the one shared helper that the rest of the app is moving to.

In HomeCameraDetailFragment, two LiveData sources are watched through observeState. One is getPlaybackActionState, which updates the playback action layout when the state is non-null. The other is getUnreadNotificationCount, which shows or hides the badge on tabDetailCamera based on count.toInt(). Other fragments do the same job with observe, observeNotNull and observeData. The app is settling on a single name, observeLiveData. So the job here is to swap the import and both call sites, leaving the lambda bodies alone.

The risk is in the nullability contract. observeNotNull suggests some of the old helpers filter nulls and others don't. I need to check observeLiveData's signature against observeState. The playback lambda keeps its own null check, so it holds up either way. But count.toInt() assumes a non-null value. If observeLiveData passes nullable values where observeState did not, or the reverse, this won't compile or will behave differently. I'll also confirm that both helpers bind to the view lifecycle owner in the same way. A check should pin down that the badge still toggles when the unread count changes, and that a null playback state is still ignored.